The Bluetooth printer connection code checks the printer's connection status with bare numbers (0 through 5), both in the status broadcast receiver and in the polling loop that reads the service's connect status. Nobody can tell what "type == 4" or "case 2" means without reading the log messages next to them, and the same numbers are repeated in two places. The wanted outcome is that these checks read by state name (none, listen, connecting, connected, invalid printer, valid printer), with exactly the same behaviour as now, so the connection flow is easier to follow and maintain.

Right now the receiver in BlueToothPrinterConnect reads "connect.status" from the intent and compares it with literal integers. It passes the raw value to stateCallBack.state(type) and then branches. 2 only logs STATE_CONNECTING. 0 calls none() and unregisters the receiver. 5 calls validprinter(). 4 calls invalidprinter(). 3 calls connected(), stores the printer id in device_id and unregisters. 1 only logs STATE_LISTEN. The polling code switches on mGpService.getPrinterConnectStatus(0) using cases 3, 1, 2 and 0. In case 0 it registers the broadcast receiver and calls openPort. The only thing that says what each number means is the text in the log messages. That is the problem: the mapping lives only in comments and logs, and it is repeated in two places.

I want named values for these states, and they belong with PrinterStateCallBack, since that callback already has methods for several of the states and receives the raw status through state(int). Putting the names there gives callers and this class one shared vocabulary. An enum would be tidier in theory, but the service and the intent extra both hand us plain ints, and stateCallBack.state still takes an int. An enum would mean a conversion step at every boundary. The switch also needs compile-time constants for its case labels, so plain static final ints (implicitly so in an interface) are the fit. The values must match the existing numbers exactly: NONE 0, LISTEN 1, CONNECTING 2, CONNECTED 3, INVALID_PRINTER 4, VALID_PRINTER 5.

The main risk is a mismatched value, which would silently change which branch runs. For example, it could unregister the receiver on the wrong state or call openPort when already connected. I will keep the order of the if/else chain and the switch bodies as they are, so only the comparisons change. The literals in openPort(0, 4, ...) and getPrinterConnectStatus(0) are a port index and a connection type, not states, so they stay as they are. Other places in the project that compare printer status with literals probably deserve the same treatment, and I still need to look for them. Implementers of PrinterStateCallBack will see the new fields but need no code changes.

A useful test pins the constants to their numeric values, so an accidental renumbering fails loudly. Beyond that, I would drive the receiver with intents carrying each status and check that the matching callback fires. It should also confirm that the receiver is unregistered only for none and connected, and that device_id is set only on connected.